The sync is documented to log and swallow any failure, but when one of the parallel jobs (messages, bridges, push token, top-ups) fails, for example because the backend no longer knows the account, the exception escapes `runSync` and crashes the caller. The sync should log such failures and return `Unit`, and one failing job should not cancel the others.

Today `runSync` wraps its work in `coroutineScope` and starts the four jobs with `async`. The try block only builds a list of the Deferreds with `.map { it }` and never awaits them, so it finishes before any job fails. When a job later throws, it cancels its siblings and the scope, and `coroutineScope` rethrows the exception outside the try. The catch never runs, and on success the result is a list of jobs, not their values.

I am switching to `supervisorScope` and awaiting each Deferred inside the try. Under a supervisor, a failing child neither cancels its siblings nor fails the scope, so the exception reaches me only through `await()`, where the catch logs it and yields `Unit`. Awaiting alone inside `coroutineScope` would not be enough, because the failing child would still cancel the scope. `supervisorScope` still waits for every job, including those not yet awaited when the first `await` throws. The return value becomes the job results, so callers that use it probably need a look. A test should delete the user on the backend and assert that `runSync()` returns `Unit` instead of throwing.